In the visitor counter list, rows sometimes show stale content as the user scrolls. A visitor with no photo can appear with another visitor's picture, and a visitor whose status has no label (status 0 or 2) can still show "Masuk" or "Keluar" with the matching colored dot from an earlier row. Toggling the loading state from a background thread can also change the adapter's data before the main thread redraws, which risks inconsistent rows. Each row should show only its own visitor's data: a blank photo and a blank status where there is nothing to show, with loading and data updates applied consistently.

Right now `setLoading` writes `isLoading` and swaps `dataList` on whatever thread calls it. Only `notifyDataSetChanged` is posted to the main looper. The method's doc says it can be called from any thread, so the list can change under RecyclerView between a layout pass and the notify, and the adapter can then report a count that does not match what was last announced. I want to move both assignments inside the posted Runnable, which means the parameters have to become final. That way the state change and the notify happen together on the main thread, and the documented contract ("rows update after the current main-thread work finishes") still holds. I could synchronize instead, but that would not stop RecyclerView from reading a half-updated state during layout. Posting is simpler and matches what the method already does.

Both bind paths only load a photo when `getFoto()` is neither "" nor "null", and they write nothing otherwise. The comments even say a recycled ImageView keeps its previous picture. For a row with no photo I need to call `Picasso.get().cancelRequest` on the ImageView and then set its drawable to null. The cancel matters: a load started for the view's previous row could still finish later and overwrite the cleared image, so clearing alone is not enough. The `getFoto` non-null assumption stays as it is.

The status chain only maps 3 and 1. I'll add an explicit branch for 0 and 2 that sets an empty text and a null drawable on `statusColor`. Another branch tests status 4, and the comment says the two chains test disjoint values. I'm not touching that branch. Values other than 0–4 still aren't cleared; I'll leave that alone and update the comments so they describe the new behavior.

A test should bind a holder to a row with a photo and status 1, then rebind it to a row with an empty or "null" photo and status 0 or 2. After the rebind, the ImageView drawable and the status text should both be empty. Another test should call `setLoading` from a background thread and assert that `isLoading` and `dataList` don't change until the main looper runs.